The base binding fragment has a hook called initViews2. It runs between initComponents and initViews, and its job is to set the views up, including attaching the list's adapter. The name says nothing about that job and reads like a leftover. It should get a name that describes what it does, so subclasses and readers understand the ordering.

BaseBindingFragment.onViewCreated calls initComponents, then initViews2, then initViews. The class doc says initViews2 sets up the views, the list adapter among them, before initViews starts the collections that fill them. The "2" suffix hides that split. Anyone working in ChatFragment has to read the base class to learn that the keyboard-visibility listener and adapter setup live in initViews2 while the collecting happens in initViews. I'll rename the abstract method to setUpViews. That is a pure rename: the call order in onViewCreated and the bodies stay as they are. I'm not merging it into initViews, because the order matters for chatAdapter, which is only valid after the adapter has been set.

Every subclass that overrides initViews2 has to be renamed with it, or it stops compiling. ChatFragment is one, and the rest still need a look across the project. The comments also have to change: the class KDoc and the chatAdapter doc mention the old name. No behavior changes, so a successful build plus the existing fragment tests should be enough to cover it.